The credential API interface declares its endpoints as returning an opaque `s_2` type from `q4`. That hides the real contract from callers and reviewers. Each endpoint should plainly declare an RxJava `Single`, matching the other Retrofit service interfaces, so the code reads clearly and stays consistent.

Right now `CredentialService` imports `q4.s_2` and declares `getCredential`, `approveCredential` and `rejectCredential` as returning `s_2<UserCredentialResponse>` or `s_2<SuccessResponse>`. It's unclear what `s_2` is just from reading it. The `UserApi` doc comment even says its result comes "wrapped in s_2", and that is being replaced there with "a Single". So I'm treating `s_2` as RxJava's `Single`. I'll swap the import for `io.reactivex.Single` and change all three return types. Keeping a typealias instead would only carry the unclear name along.

The Retrofit annotations here (`GET`, `POST`, `Header`, `Path`, `Body`) already use readable names, so only the import and the return types need to change. The Retrofit instance probably needs an RxJava2 call adapter registered for `Single`. I still need to confirm that, and also check that callers of these three methods compile against `Single`. A test should pin down that each method returns a `Single` emitting the parsed response. It should also check that the badge header and UUID path are sent unchanged.